The project tests repeat the same three-step chain every time they need a logged-in home screen: log in with a phone number and password, check which activity was started, then open it. This shows up in the seed-user helper and again for each role-specific user. The repetition is noisy and easy to get wrong. Reaching a user's home should take one readable call that is shared with the other test classes.

Right now `home()` in ProjectTest, and the viewer and buyer setups in `workTypesShapeTheHome`, all spell out `open(ProjectActivity.class, started(login(phone, password), ProjectActivity.class))`. That nesting says the same thing each time: log this user in, require that the login starts this activity, and hand back the live instance. Writing it inline makes each test harder to read, and the activity class appears twice per call, so the two copies can drift apart. The cleaner form is a three-argument `home(phone, password, activityClass)` on the shared base, AppTest. Other test classes for other roles probably use the same chain, so the helper belongs there and not as a private method in this file. That is one of the further files touched.

The zero-argument private `home()` in ProjectTest stays. It still names the seed user's credentials and just delegates to the new overload. Java tells the two apart by arity, so there is no clash with the inherited method. Behaviour should not change: the new helper has to keep the `started` check, so a login that lands on the wrong activity still fails the test there rather than later. I will check that `login`, `started` and `open` stay accessible to subclasses, and I will convert the other call sites in the sibling test classes as well. The existing assertions on the radio buttons and the receiving tab cover this change; no new test is needed.